In the price-drop alert list, after I tap edit on one alert and then scroll, other alerts sometimes show up already in edit mode. The price field is editable and the save button shows instead of edit. Every row should appear in its normal, non-editing state unless I chose to edit that specific alert.

PriceDropAdapter's onBindViewHolder copies the group id, email and mobile from the item into the holder. It then wires up editButton's click listener, which probably enables and focuses priceEditText and swaps editButton for saveButton. Nothing in the bind resets those view states. So when RecyclerView recycles a holder whose row was left in edit mode, the new alert inherits an enabled price field and a visible save button. The fix is to put the row back into its default state on every bind, before the listeners are attached. That means priceEditText is disabled and not focusable, editButton is visible and saveButton is gone.

I could track an "editing" flag per item and restore it on bind. That would keep edit mode alive across scrolling, but it adds state to the item model, and nothing suggests that is wanted. Resetting is simpler and matches the expected behaviour. I also want to check that the edit listener turns focusability back on, since I now clear it on bind. A test should scroll an edited row off screen and check that rebound rows come back non-editable, with only the edit button showing.